In ComputePredictions, the coefficient array parameter of the linear estimation methods is misspelled as "coefficeints", both in the code and in the Javadoc @param tags. The misspelling shows up in generated API documentation for the public estimateLinear method and in IDE parameter hints, which looks careless. It also makes the name harder to search for. The parameter should be spelled "coefficients" everywhere. Behaviour and the public method signature should stay exactly the same.

Today linearModel and the public static estimateLinear both take a double array named coefficeints. The @param tags in their Javadoc use the same misspelling. The inline comment inside linearModel already says coefficients[0] and coefficients[1], so the comment and the code disagree. linearModel returns coefficients[0] times x when noIntercept is set, and b0 plus b1 times x otherwise, with the result passed through MathUtils.fourDecimalFormat. estimateLinear just creates a new ComputePredictions and delegates to it.

The fix is a pure rename of the parameter in both methods and their doc comments. Java parameter names are not part of the method signature, so callers of estimateLinear are unaffected and no overloads change. I rename instead of editing the comment to match the typo, because the public Javadoc is what users see. The other estimation methods in the class probably share the same spelling in their parameters or docs. That still needs a look, and the related edits elsewhere should follow the same spelling.

There is no new edge case. The noIntercept branch still reads only index 0, and the intercept branch reads indices 0 and 1. Existing tests should keep passing unchanged. If any test pins this down, it should be a behavioural check of estimateLinear: for example, [2, 3] at x=4 with an intercept gives 14, and the no-intercept case returns coefficients[0] times x. Both results come out four-decimal formatted.